When the game asks to open a video or interstitial ad while the next ad is still loading after one was closed, the request is dropped and nothing is shown. The ad should show once it finishes loading, so the player still gets the ad and the game still gets its success callback.

After an ad closes, the bridge starts loading the next one. The game polls JavaBridge.isAdReady and then calls JavaBridge.openAd. If openAd lands while the load is still in flight, the request is probably ignored or fails because no ad is ready. The success callback script never reaches the page. The fix I want is for the bridge to remember a pending open request per ad type and honour it when the load completes. I don't want to make the game retry, because that just moves the race into JavaScript. The pending request needs to be per type, so a request for "video" can't trigger an interstitial. A second request while one is already pending should probably still give a single show.

The test pins down the real sequence for both "video" and "interstitialAd". It opens and closes one ad, then a readiness poll and an openAd are queued on the main looper right after the close. Both the first and the deferred show must emit their success script. That gives exactly two VIDEO_SUCCESS entries followed by two interstitialAd_success callbacks, in that order, with no extras. The nested main.post makes openAd run after isAdReady, in the window where the next ad is still loading. I still need to check how the fake ad SDK in AppTestBase completes loads during idle().